LoadingController shows and hides a loading dialog. Right now it reaches into that dialog and into the fragment APIs through short, unreadable member names such as n0, B0, G0, H, r, t0, and through opaque types like x_2, r0_2 and a_2. Nobody can tell what the code does without tracing those names, and it breaks as soon as they shift. The controller should use the ordinary, readable AndroidX Fragment and DialogFragment API and keep its current behaviour. The surrounding fragment code is being moved to that API too.

Today showLoading takes an x_2 fragment. It creates a LoadingDialog, clears B0, and sets the G0 dialog to non-cancelable when it exists. It stores the dialog, and if H() is false it builds an a_2 transaction over the manager from fragment.r(). It calls c(null) on that transaction and hands it to t0 with the tag "LoadingDialog". hideLoading calls n0(false, false) and nulls the reference. Judging from where they are used, these map to Fragment, setCancelable, getDialog, isAdded, getParentFragmentManager, beginTransaction, addToBackStack, show(transaction, tag) and dismiss. The other listeners, such as PopupMenuItemListener and DownloadedResultListener, are being moved to those same names, so this class should follow them.

I'm switching to the public calls one to one and not restructuring anything. I keep the back-stack entry, the tag, and the early getDialog() guard, which is probably still null before show. I leave the ordering oddity alone: a new dialog overwrites the old reference without dismissing it, so callers must call hideLoading first, as the comment says. For n0(false, false) I'm using dismiss(). The two look like the same non-state-loss dismissal, but I should confirm that. The try/catch around hideLoading stays, so a dismiss after the state is saved is still logged rather than thrown.

Callers such as DownloadedResultListener now pass a real Fragment. A test should check three things: showLoading adds a non-cancelable dialog tagged "LoadingDialog" to the parent fragment manager's back stack, hideLoading removes it, and a second hideLoading is a harmless no-op.